The conference member list misbehaves in selection mode. Checkboxes show stale ticks when rows are recycled, so members look selected when they are not. Entering selection mode before any chairman row has been shown crashes the screen. Leaving selection mode can put the chairman into the list twice. Selections from an earlier session carry over into the next one. Also, when the SDK returns an empty member list, the loading state never ends and the list on screen is not refreshed. Each of these cases should be handled cleanly, with no crash and no misleading UI.

In the adapter's bind, the checkbox is made visible and a fresh OnCheckedChangeListener is attached, but its checked state is never set from the data. A recycled row therefore keeps whatever tick the previous item had. Setting isChecked before clearing the old listener would fire that listener for the previous item and change selectAttendees wrongly. So I detach the listener first, then set isChecked from selectAttendees.contains(item.number), then attach the new one. The existing contains checks inside the listener can stay as they are.

chairManItem is lateinit and is only assigned when a chairman row is bound. When selection starts, members.remove(chairManItem) throws if that has not happened yet. I guard the removal with ::chairManItem.isInitialized. I also clear selectAttendees when selection starts, so ticks from an earlier session do not return. The exit path has the same lateinit risk. It also calls members.add(0, chairManItem) without checking anything, so a refresh during selection that already brought the chairman back would leave a duplicate. I only re-add the chairman when it is initialized and no member has the same number. Comparing by number rather than by reference covers a list that was rebuilt from the SDK with new objects.

In getTORVATIXAccount, the empty-list branch clears members and then stops: onRequestEnd and updateRecyclerView are never called. The spinner stays up and the old rows stay on screen. I add an else that does both, matching the non-empty path, and I update the KDoc to say so. Tests should cover these cases: entering selection before any chairman bind does not crash; entering then leaving selection gives exactly one chairman at position 0; a scrolled, recycled row shows the correct checked state; an empty SDK list ends the request and shows an empty list.